The checkout calculator's click handler in the catering app still refers to its function interface, state flow, null checks, string helpers and unit value through short names whose meaning is unclear. Neighbouring UI classes (the print-config card, the product card, the table seating handler) are moving to the standard Kotlin, Compose and coroutines types. This handler needs the same treatment, or it will no longer fit the callers that expect a standard one-argument function. Rounding, payment-channel and keypad behaviour must stay exactly as they are now. The point is a handler that reads plainly and keeps compiling alongside its neighbours.

This class carries four CheckoutViewModel handlers in one object, chosen by `kind`. Today it implements `s3.c_2` through a method `k`. Kind 0 null-checks its argument as the DisposableEffect receiver and returns `new B.z_2(8, viewModel)`. Kind 1 toggles rounding with compare-and-set loops on `stateFlow`, typed as `H3.W_2`, using its `i` method. Kind 2 switches the payment channel. Every other kind handles a keypad key. Each branch except kind 0 ends by returning `f3.q_2.a`. Null checks go through `t3.k_2.f`, equality through `t3.k_2.a`, and the blank test on `receivedMoney` through `C3.f.n0`.

These names are hard to read, and the other UI classes that change with this one now implement `Function1` or `Function3` with `invoke`. They also take `Function0` and `Function1` fields and use `MutableState`, `TextStyle` and `Composer`. If this handler keeps its old interface and method name, anything that now expects a `Function1` will not accept it. So I switch it to `Function1` and rename `k` to `invoke`. I type `stateFlow` as `MutableStateFlow` and call `compareAndSet` where `i` was used. Null checks become `Intrinsics.checkNotNullParameter`, string equality becomes `Intrinsics.areEqual`, the blank test becomes `StringsKt.isBlank`, and the return value becomes `Unit.INSTANCE`. In kind 0 the cast goes to `DisposableEffectScope`.

I could wrap the old interface in an adapter instead, but that keeps the unclear names alive and adds a layer. The neighbouring classes go the direct route, so I follow them. I will not touch the copy$default argument lists or their bitmasks. I leave the retry loops alone, and I also leave the rule that the cash test uses `current`, the state read before the toggle. That is existing behaviour, and this is a type cleanup, not a logic change.

Some names stay for now because I have no clear mapping for them: `B.z_2`, `B.u_2.k` for the keypad append, and `C3.f.v0` for the decimal-count check. They still need a look later. I have to be careful that the `MutableStateFlow` I name is the same type `CheckoutViewModel.stateFlow` is declared as. Otherwise the assignment fails. That field's declaration in the view model probably has to change in step, or has already. The same goes for whatever builds these lambdas and passes them where a `Function1` is expected.

The edge cases to keep exact are these. In kind 1, `followsAmount` is 1 when `receivedMoney` is blank or lies within 0.005 of either the total or the exact amount. For cash, the received amount is reset to the rounded exact amount after `recalculate`. In kind 2, a second update runs only for channels other than wechat and alipay, and only after the first loop finishes. In the keypad branch, a display of exactly "0" is treated as empty before the key is appended. A key that would leave more than two characters after the decimal point is dropped.

A test should drive each kind through `invoke` and check the resulting `CheckoutUiState`. Toggling rounding on cash should move `receivedMoney` to the rounded exact amount, and toggling on another channel should not. Choosing a non-wallet channel should clear `authCode`. Pressing "5" on a "0" display should give "5", and a third decimal digit should be ignored. Each branch except kind 0 should return `Unit.INSTANCE`. For kind 0, passing a non-`DisposableEffectScope` should fail at the cast.